The cached-session manager uses names that say the wrong thing. Its check and init response handlers end in an unexplained "2", and it gets the current session's name through a call named restoreRendering(). The file storage helpers are also being reorganised. Each call should be named for what it does, so the code that skips the live session and forwards responses to the session cache reads correctly.

Right now checkCachedSessions() opens the sessions folder through the static FileStorage.cachedSessionsDir. It lists every entry and adds each name to cachedSessionNames, except the one equal to config.restoreRendering(). That value is really the name of the session being recorded, or "" when no session is active. Its name hides that, and the comment above the check has to explain it. setCheckResponse2 and setInitResponse2 only forward to sessionCache when it is non-null, so "handle" describes them better than "set…2". FileStorage is becoming a Kotlin object, so the static field access probably has to become a getter; I still need to check how that getter is exposed to Java. The config call becomes getSessionName(), and the comment is updated to match.

The behaviour must not change. The directory scan and the exclusion of the current session name stay as they are, including the "" case when idle. The log strings inside the handlers already say setCheckResponse()/setInitResponse(); I leave them alone. Every caller of the two renamed handlers needs updating, probably the code that receives check and init responses. A test should pin down two things. The cached list excludes the folder whose name matches the live session and keeps the others. Both handlers still forward to the session cache only when it exists.